Several system-management operations misbehave. A dictionary keyword search that matches several entries under the same root reports that root more than once. Saving an existing organization unchanged is refused as a duplicate. Organization chains deeper than a few levels lose their lower levels in the spliced names, the name map and the trees. A user can be created with a username that already exists as long as the real name differs. Updating a user without an order index fails. The management-jobs tests should pin the correct behaviour down so these cases do not come back.

I start with the dictionary page. In `getPage`, each keyword match adds its whole ancestor chain to a plain list, and then the matches themselves are added. When two matches share a root, that root lands in the list twice. `generateTree` then builds it twice, so the page total grows. A keyword as broad as "P" can hit more than one entry under the same root, so I want the page total for it to be exactly 1. Collecting into a set, then turning it back into a list, keeps each entry once. That relies on `SysDictionaryDTO` equality matching its identity, which I should confirm.

For users there are two faults. `checkExist` wraps the username and the real name in one `or` group that chains two `eq` calls, so it only matches a row when both fields agree. Creating "zhang" again with the real name 张三丰 therefore slips through. The rule the rest of the suite expects is that the username alone is unique, so the query should compare only the username. The second fault is in the order-index logic for an update. When the stored user has an order index and the request sends none, `afterOrder` is null and `originOrder.compareTo(afterOrder)` blows up. Treating a null new order the same as a null old order sends the user to the default place, and an update with no `orderIndex` then returns true. While I'm in this class, two smaller points. `delete` requires the role-link delete to remove more than zero rows, which fails for a user with no roles; it should accept zero. `updateUser` should run in a transaction like the other writes, so a half-applied reorder rolls back.

Organizations need a closer look in the service. Re-posting organization 1 with its own name, type, status and order currently comes back as a duplicate. Probably the existence check does not exclude the row being updated, and I need to confirm that before changing it. The deep-chain symptoms point to the splicing, the splicing map, `getTreeWithAllChain` and `getTreeById` only walking a fixed number of levels. I still need to check each of them and make them follow parents to any depth, instead of adding more levels.

The area save has a related path bug. It remembers only the old parent id and swaps ",old," for ",new," in the direct children's paths. That misses grandchildren, and it never matches when the old parent was 0. Rebasing every descendant by replacing the old path prefix (the old path plus the area's id) is simpler and covers all depths. A `parentId` of 0 should also be treated as top level, since `selectById(0)` would otherwise fail. The manhole save also needs care: after M2 is renamed to M3, saving M1 must still succeed with its lines intact.

Edge cases: a dictionary match that is itself a root; an organization saved unchanged versus one renamed to a sibling's name; an area moved from the top level, where the old path is just "0" plus its id.

For tests, I add one assertion per fix in the existing flows and a separate test for a six-level organization chain, 巡查一队 down to 丙. It checks the full spliced name, the map entry for "巡查一队/一组/一班" (escaped as `~1` in the JSON pointer) resolving to id 3, the all-chain tree for 一组 reaching 甲 four levels down, and `getTreeById` for id 2 listing 一班 as its child. The user test also asserts the same username with a new real name is rejected, and that an update without `orderIndex` returns true.